The media helper class has a vague, generic name that says nothing about what it does and is easily confused with other utility classes. The photo model also sits apart from where the video model lives. I want clearer, consistent naming and package layout for the media helpers and the photo model, so the media code is easier to find and maintain. Behaviour must stay the same.

This photo loader calls `Util.photoResourceFromCursor` in two places. One is the view binder, which tags `photo_imageview` with the row's `PhotoResource` for the fragment's click handlers. The other is the loop that fills `mMediaResources`. `PhotoResource` resolves here without an import, so it probably shares this loader's package today. I want the helper renamed to `MediaUtil` so its purpose is clear. I also want `PhotoResource` moved into a `media.photo.model` package, matching `media.video.model.VideoResource`. A wrapper or alias that keeps the old name would only keep the vague name alive. A plain rename at every call site is cleaner.

Every caller has to follow: `PostersPhotoLoader`, `DownloadsListItem`, `MyVideosLoader`, `VideoControllerFragment` and `PhotoControllerFragment`. Each one that calls the helper needs the new import, and where `PhotoResource` is used, an import of its new package. I still need to search the project for any other reference to the old name. The conversion logic itself does not change. A test should check that the photo grid still tags each image view with its `PhotoResource`, and that the loaded list has the same entries as the cursor rows.